The recharge screen, which shows the user's avatar, name and VIP level and lists the purchasable items, does not build or work against the libraries the app uses. Its view bindings name no view ids, and its calls into the reactive network callbacks, the image loader and the RecyclerView setup go through short, unclear names those libraries do not offer. The screen needs to compile and bind its views again, keeping its current behaviour: avatar loading, the item list with its empty and error states, and the user-info refresh after a payment. The other screens with the same problem need the same fix.

Right now RechargeActivity imports types named b.a.j, b.a.b.b_2 and com.c.a.t. Its observers override methods called a, a_ and b_, and the screen calls methods such as linearLayoutManager.b(...) and rechargeListLayout.a(...). What each one is meant to be is clear from how it is used. The j instance is handed to ApiClient.getUserInfo and gets a subscription callback, an error callback, a per-item callback and a completion callback, so it acts as an RxJava 2 Observer with b_2 as its Disposable. The t chain loads a URL or resource, sets a placeholder, applies CircleTransformation and writes into an ImageView, which is Picasso. None of these short names are probably part of the public API of the libraries the project builds against, so the class fails to compile.

There is a separate problem with the @BindView annotations. None of them carries a view id, so ButterKnife has nothing to bind to. The fields avatar, userName, vipLevel, rechargeListLayout, noGoods, remainTime and showAdvert in the activity, and rechargeIcon, rechargeMoney, rechargeProduct and buy in PayHolder, would stay null or fail at code generation. I will give each one the R.id matching its field name: avatar, user_name, vip_level, recharge_list_layout, no_goods, remain_time, show_advert, recharge_icon, recharge_money, recharge_product and buy. I still need to check that the layout files declare exactly these ids.

My approach is to use the real library names directly. Observer, Disposable and Picasso get imported, and the callbacks become onSubscribe, onError, onNext and onComplete. The Picasso chain becomes with, load, placeholder, transform and into, and the RecyclerView calls become setOrientation and addItemDecoration. I considered wrapping these in small adapter classes that keep the old names, but that would keep a layer nobody can read and would have to be repeated in every activity. Using the public API is simpler, and it matches how the other screens are being fixed.

Some details need care. The first observer calls super.onError and super.onComplete, so it extends a base class rather than implementing Observer directly. That base class must expose those method names after the rename, and it is probably changing elsewhere, so I need to confirm it. Both observers stay raw and cast Object to PayInfosResponse or UserInfoResponse. I am keeping that as it is, because changing the generics belongs with ApiClient's signatures. The comment saying the dialog is hidden "in onUserInfo or a" must now say onError. The state handling must not shift: on error the list is hidden, the empty text is shown and the dialog is hidden, and onComplete also hides the dialog.

The same renaming applies in BindActivity, SpreadActivity and UserEditActivity. UserEditActivity also needs its UserManager import moved to the user package and its own bindings given ids. Any other file still using the short names has to be found and updated the same way, or the build will still break.

Compiling is the first check, and ButterKnife code generation must succeed with every id resolving. After that, a test should confirm three things. A failed getPayInfos call leaves rechargeListLayout INVISIBLE, noGoods VISIBLE and the dialog INVISIBLE. A successful call followed by completion hides the dialog. refreshUserInfo uses the remote URL with the default_avatar placeholder when iconUrl is set, and falls back to default_user_avatar when it is empty.